This fragment imports basic Kotlin, coroutine, lifecycle and navigation types (Lazy, Pair, Flow, CreationExtras, BuildersKt, Function0, Lambda, NavBackStackEntry, KProperty and others) from short, unclear packages such as ar, mr, nr and o9. These don't match the real libraries, which makes the code hard to read and hard to build against. Every import should point at the real library package.

Right now the fragment pulls Lazy, LazyKt, LazyThreadSafetyMode and Pair from ar. Flow comes from bs, CreationExtras from j9, BuildersKt from kr and Function0 from mr. DefaultConstructorMarker, Lambda and Reflection come from nr, NavBackStackEntry from o9 and KProperty from ur. Each of these is a well-known type with a real home. I'll point them at kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines, kotlinx.coroutines.flow, androidx.lifecycle.viewmodel and androidx.navigation. The simple names stay the same, so the class body should not need edits. It is purely an import fix.

I'm leaving bs.FlowCollectorWrapper, cf.VideoPlayer, d8.FragmentResults and p3.Intrinsics as they are. I'm not yet sure what they correspond to, and a wrong guess would be worse than an unclear name. Those still need a look. The same cleanup has to happen in the files that share these types, so the signatures line up across them. That includes the back-stack view model store providers that extend Lambda, implement Function0 and take a Lazy and a DefaultConstructorMarker. It also includes the video dialogs. The check is mainly that the project compiles. A fragment test that builds the view models through the lazy back-stack entry would confirm the navigation-scoped store still resolves.